Two tests each restart the stub API server on a modified copy of its data directory, and each does it with its own copy of the same steps. The two copies have already drifted. CarBrandTest copies every data file. FindFragmentTest copies only a hard-coded list of three files into a TemporaryFolder. I want one shared way for any test to restart the server with one data file overridden. That keeps the tests consistent and saves new tests from duplicating the boilerplate.

Today CarBrandTest.showsTheErrorLayoutWhenTheServerHasNoBrands creates a temp directory and copies everything under stubs/server/data into it. It overwrites catalog.json, stops the server, sets the apiserver.data property, restarts with ApiServer.start on http.proxyPort (falling back to DEFAULT_PORT), and clears the property in a finally block. FindFragmentTest does the same for version.json, but it copies only cities.json, catalog.json and questions.json. If the server ever gains another data file, that test silently loses it. The common base class AppTest already holds the server and shared helpers, so a protected helper there that takes a file name and its JSON body fits well.

Copying the whole directory is the more robust choice, so the helper keeps that behaviour. The replaced file then already exists in the copy, so I write it with TRUNCATE_EXISTING and UTF-8 bytes. The finally block has to stay, so the property is cleared even if startup fails. Both tests then shrink to a single call, and FindFragmentTest can drop its TemporaryFolder rule and the now-unused nio imports, as can CarBrandTest. The existing assertions (the error layout shown, the "已是最新版本" toast) are what pin down that the override actually took effect.